Tapping a link on the skip options of a product offering cue goes through an older event-bus navigation path, while other cue screens are moving to one shared navigation entry point. Skip links and featured items should open the same way as everywhere else: same routing, same waiting until the main screen is ready. The analytics callback should also come from the app's services holder. This matters because the same kind of tap should not behave differently depending on which cue screen it comes from.

Today `UriClickListener` gets its `CoppaAnalyticsCallback` from `App.instance.analytics.get()` and starts free-to-play on every skip click before it looks at the link. It then sends the link through `EventBus.openUri`. It does this either after logging "runLocalCue" and before `runWithPlaybackOrDefer` when the audio item is a `PlaybackServiceImpl`, or after cancelling playback on a parent `PlaybackFragment`. The featured video item goes through `EventBus.openItem`. `PollCueFragment` and `ProductOfferingFragment` use their own `EventBus` imports from different packages for the same work. So navigation is split across several classes with one name.

I'll point all three calls at `com.prinorix.config.navigation.Navigator`, which the other cue fragments are switching to. It hands routes to the bridge of the activity in front, and it queues them while no activity is in front until the main screen resumes. I could keep a thin `EventBus` wrapper that forwards to it, but then there would still be two names for one job. Calling the new class directly matches the other cue screens. The analytics lookup moves to `App.instance.services.getAnalytics()`, in line with `services.getNavigator()` used in `PollCueFragment`. I still need to check that it returns the same object the old accessor did.

The order of steps stays as it is. Free-to-play still starts first, playback is still cancelled before the URI opens, and the featured item opens only when it is non-null. A test should pin down three things. A linked skip with a `PlaybackFragment` parent cancels playback and then opens the URI through the new navigator. A link tapped with no activity in front ends up in the navigator's pending queue. A null featured item opens nothing.